The operator classes still depend on the old flagged-result type from the text analysis package and on the old text-appending call on units. These are being consolidated into the parser's number-literal type and a unified unit API. NegateOperator has to follow suit so it compiles and keeps its spacing behavior, consistent with PlusOperator and BinaryOperator.

Right now NegateOperator imports FlaggedResult from org.garlavio.text.analysis. When the next AnalysisResult in the spaced vector is missing, or its text equals the decoded empty marker, it calls appendText on the Unit at cont. Otherwise it checks whether that next element is a FlaggedResult with isFlagged() true, and if so rewrites the unit's text around the element's text. The parser side is moving to NumberLiteral in org.garlavio.parser, and Unit's append operation is now called append. PlusOperator and BinaryOperator are switching the same way, so NegateOperator would stop compiling if it were left behind.

The fix is mechanical. I swap the import, change the instanceof check and the cast to NumberLiteral, and call append in place of appendText. I keep the isFlagged() guard. This is unlike PlusOperator, which has no such check. Negation should only rewrite the unit when the literal is flagged, so I leave that asymmetry alone rather than mirroring Plus. I should confirm that NumberLiteral extends AnalysisResult and has isFlagged(), and that append behaves like appendText did. A test should cover the trailing-operand case, a flagged number literal, and an unflagged one, and check that the unit's text is unchanged in the unflagged case.